The FileProvider root reset lives only in PhotoTest's setup, yet other test classes now need it too; DocumentsTest starts building content URIs through FileProvider. Every app test should start with fresh FileProvider roots so that URIs resolve against that test's own data folder.

At present PhotoTest's @Before clean() empties FileProvider's static sCache by reflection, because FileProvider keeps its roots statically by authority while each test gets its own data folder. DocumentsTest is about to call FileProvider.getUriForFile with "com.xp.xprinting.fileprovider" on a file written under app().getFilesDir(). Without the same reset, it would probably resolve the path against roots cached from an earlier test's folder. Copying the reflection block into a second class would spread a fragile private-field hack around, so I move it into AppTestBase as its own @Before method. Every subclass inherits it.

In PhotoTest, clean() keeps removing sticky EventBus events and setting xprinting.location. Only the FileProvider block goes, with the FileProvider and Field imports that no longer have a use. The Map import stays for now; I still need to check whether anything else in the file uses it. JUnit runs superclass @Before methods before the subclass's, so the reset still happens before PhotoTest's own setup. The new DocumentsTest case that uploads a shared "手册.pdf" through a content URI exercises the shared reset, and the existing photo tests must keep passing.